In the "my center" list of collected articles, each article shows "收藏" (collect) with the empty star, even though the user has already collected it. In the server's collectFlag, "0" means collected, so these items should show "已收藏" and the filled star.

In MyCenterAdapter's bind, the collected state comes from "1".equals(bean.getCollectFlag()), and a comment says "1" means collected. That boolean drives the tv_shouzang text ("已收藏" or "收藏") and the img_shouzang drawable (icon_hj_star_f or icon_hj_star_n). The server uses "0" for collected, so every collected article in this list shows the uncollected state. The javadoc on ArticleListMsgBean has the same mistake: it says "0" means not collected, and it needs fixing too so nobody reintroduces the bug. The fix is to compare against "0" and update both comments. Putting the literal first keeps a null flag treated as not collected, as before. Other screens that read collectFlag probably need a check for the same inverted reading.

For the test, the existing HomeJobsTest scenario for "my collected articles" already finds the row "孩子长得慢，家长该怎么办". It should also assert that the row's tv_shouzang reads "已收藏", which holds only if a "0" flag is read as collected.